In the home feed, a banner ad row that is scrolled away and rebound to another position before its ad finishes loading can still be changed by the late result. A late success can add the old ad into the row now showing a different position, and a late failure can hide that row's container. Late results should leave the reused row alone while keeping a successfully loaded ad for its original position.

Today `bindAd` starts a load, and the load's outcome is handled by a callback that captures the `position` it was started for. `getAdLoadedCallback` caches the view under that position with `binding.adContainer`'s current visibility, adds it to the container and shows the container. `getAdErrorCallback` makes the container invisible and records that visibility in the cache entry if one exists. Nothing checks whether the view holder still displays that position when the callback fires. Under RecyclerView reuse, the same `binding` may already belong to a different row, so a stale success injects the wrong ad and a stale failure hides a container it no longer owns.

I'll store the position last passed to `bindAd` in a field that starts at `RecyclerView.NO_POSITION`, and compare it at the top of both callbacks. This is cheaper than cancelling in-flight requests, and the load API may not support cancellation anyway. On a stale success I still put the view in `adCache` under its position, marked `View.VISIBLE`, so the loaded ad isn't wasted when that position is bound again. I need to check that the bind path actually reuses cached entries. A stale failure just returns. Tests should rebind a holder to a new position before completing the load and assert the container is untouched and the cache entry for the original position exists.